The generated commerce injection factories still reach into CommerceContainerComponent and CommerceFragmentComponent through methods like fragmentManager(...), paywallConfigBuilder() and containerNavigator(...). Those types and methods no longer match the module classes the provisions now come from, so the factories are out of step and will not line up with the graph. The factories should go through the activity-level and fragment-level modules and their providing methods instead.

Right now CommerceFragmentManagerFactory holds a CommerceContainerComponent, and provideFragmentManager obtains the manager by calling instance.fragmentManager(activity). Its siblings work the same way. PurchaseFactory calls paywallConfigBuilder(). CommerceContainerFactory calls containerNavigator(activity). The fragment-side SecondaryFragmentManagerFactory and SecondaryPurchaseFactory go through CommerceFragmentComponent. The provisions are now declared on CommerceActivityModule and CommerceFragmentModule, with names like providesSupportFragmentManager, providesChildFragmentManager, providesPaywallConfigBuilder and providesCommerceContainerLauncher. So every factory has to point at the module type and call the matching method.

In this file I swap the import, the field type, and the constructor, create and provideFragmentManager parameter types to CommerceActivityModule. The call becomes providesSupportFragmentManager(activity). I keep the Preconditions.checkNotNullFromProvides wrapper and the activity provider as they are. I don't add an adapter layer that keeps the old component names, because that would only hide the mismatch.

The same rename runs through the sibling factories and CardDecoratorFactory, whose call becomes providesCommerceComponentCatalog. Other factories and the component wiring that builds these modules probably need a look too. A test should build each factory with a module instance and check that it returns the manager, launcher or config from the right providing method. It should also check that a null return from the module still fails the not-null check.